The generated binding class for the web page layout is written against a binding base class and helpers whose names are unclear (`p0.f_2`, `p0.l_2.j`, and overrides such as `h()`, `k()`, `f()`, `r()`). It should instead sit on the standard AndroidX data binding library, the same way the sibling list, recycler, article and action-button bindings are being moved.

The class should:
- build its views through the stock view-mapping path,
- honour the standard lifecycle methods, including a full invalidation,
- keep its current behaviour: four view slots, no bound data, and pending work only until the first execution.

Today `WebPageBindingImpl` takes a `p0.f_2` component. It maps four slots with `p0.l_2.j(root, 4, viewIdMap)`. It hands the app bar (slot 2), coordinator (slot 0) and web view (slot 1) to the superclass, and casts slot 3 to a toolbar. It then clears the coordinator's tag, calls `q(root)`, sets `dirtyFlags` to 0x1 and calls `m()`. Its overrides `h()`, `k()`, `f()` and `r()` report pending work, ignore field changes, clear the flags and accept any variable. None of these names says what contract it fulfils. I want the class written against `androidx.databinding.ViewDataBinding`, so that the framework's own rebind machinery drives it.

I'll switch each piece to its AndroidX counterpart:
- The component type becomes `DataBindingComponent`.
- Mapping goes through `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewIdMap)`, which also needs the component and a null includes argument.
- `q` and `m` become `setRootTag` and `requestRebind`.
- The overrides become `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`.

A mechanical rename isn't enough, for two reasons. First, `onFieldChange` takes the `Object` before the field id, unlike the old `k(int, int, Object)`, so the parameter order must change or the override won't compile. Second, the base class expects an `invalidateAll()` implementation. I'll add one that resets `dirtyFlags` to 0x1 under the lock and calls `requestRebind()`, mirroring the constructor.

The slot indexes and the `viewIdMap` entries stay as they are, so the casts keep lining up. The `WebPageBinding` superclass must accept a `DataBindingComponent` in its constructor. The sibling Impl classes get the same treatment. Whatever mapper instantiates these bindings probably needs a look too, so that it passes the new component type. One comment here still mentions `h()` and will read oddly after the rename.

A test should inflate the layout and construct the binding, then check three things:
- `hasPendingBindings()` is true straight after construction, false after `executeBindings()`, and true again after `invalidateAll()`.
- `onFieldChange` returns false.
- The app bar, coordinator and web view fields are non-null and of the expected types.